The photo picker row shows each image tile and the add-photo tile at 96dp. That is too big for the row of up to four photos and crowds the form. The tiles should be smaller, 64dp, so the row stays compact, with the add tile matching the image tiles.

In AppHelpers the photo row draws one Box per image through itemsIndexed. Each Box gets padding(4.dp), then size(96.dp), then a clickable that reports the index and the image. While isEditable is true and images.size is below 4, a trailing add tile is drawn with the same padding and 96dp size, a gray border, and the AddAPhoto icon. Four 96dp tiles plus padding take a lot of width, so the thumbnails are simply too large for this strip.

I only change the size value from 96.dp to 64.dp in both places. That keeps the add tile the same size as the image tiles. The Glide-backed ImageView uses fillMaxSize with CENTER_CROP, so it scales down inside the smaller box without any other change. The delete button shown while editable probably still fits, but I should check that it doesn't cover too much of a 64dp tile. A UI test should assert that image tiles and the add tile are both 64dp. It should also check that the add tile still appears only while editable and while there are fewer than 4 images.